Tapping a tell should open the author's profile, but the click listener behind it still targets ListFragment and FeedFragment, which are being retired, and it calls a vague onTellClicked hook on every host screen. The listener should only know about the screens that remain: the front view, the detail view, the hashtag view, the tell list and the reply list. The callback should say plainly that it opens the user's profile, so it stays consistent with the other tell click listeners.

Today TellFragmentClickListener walks an instanceof chain over the host fragment and calls onTellClicked(tellPost) on the first match. The chain covers ViewTellFrontFragment, SingleDetailTellView, SingleHashTagTellView, ListFragment, FeedFragment, TellListFragment and ReplyTellListFragment. A null or unlisted fragment drops the click silently. The problem is that the generic name hides what a tap does, and two of the listed types are going away. The position, action, index and media listeners have the same chain and are being reworked in step with this one. Keeping the same dispatch style, rather than introducing a shared interface, keeps this change to a rename and pruning across all five listeners.

I drop the ListFragment and FeedFragment imports and branches. Every remaining branch calls openUserProfile(tellPost), and TellListFragment and ReplyTellListFragment now sit directly after the hashtag view. Each fragment class has to expose openUserProfile with this signature. Unlike the other listeners, the reply list uses the same name here. Any other callers of the old onTellClicked still need to be checked so nothing else breaks at compile time. The null and unlisted cases still fall through to no action. A test should pin down that each of the five remaining fragment types receives exactly one openUserProfile call with the given tellPost, and that a null fragment or an unrelated Fragment triggers nothing.